The screen-time injector classes do their null checks through a helper from the package e.p.a.e.y.x, called as x.a. The name is unclear and tells a reader nothing about what the call does. The checks should go through Dagger's standard null-check utility, with the same arguments and messages. Readers can then see what each guard does, and the injectors depend on a stable Dagger API instead of an unclear helper.

Today this day-picker injector imports x and calls x.a in two places. In Builder.build it checks that component is non-null, passing ScreenTimeComponent.class. In getScreenTimeReportInteractor it checks the result of component.getReportService() and passes the message "Cannot return null from a non-@Nullable component method". The argument shapes match Dagger's Preconditions.checkNotNull overloads: one takes an object and a Class, the other takes an object and a String message. So I can replace each call with checkNotNull and keep the arguments as they are. That only holds if x.a really behaves like checkNotNull. I should check that x.a throws NullPointerException in both forms and does nothing else, because otherwise the failure behaviour changes.

The same swap applies to the dashboard, detail and category injectors. Those also check module getters such as userId and day, and they check the module in build. A few of their comments still mention x.a and should be reworded. I'd rather not wrap the calls in a local helper, since that would just bring the unclear name back. A test should pin down two things. First, build() must throw NullPointerException when the component is unset. Second, a null report service must fail with the exact message text.